Some local names in the bookshelf fragment say nothing about what they hold. One is a trailing-digit variable holding the user's last tip-display date, used in the "should show mistake tip" check. Another is a generic `arg0` parameter in the path error listener. A matching issue exists in the download service's queue loop. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the bookshelf fragment, the tip-decision block pulls the last date the mistake tip was shown for the current account from `ExamDbHelper.getLastShowDate(uid)`. It stores that value in `lastShowDate2`. The value is passed to `getMistakeCount` and cut to its first 10 characters when it is at least that long. It is then compared against today's formatted date to set `SHOULD_SHOW_TIP`, and finally stored under `LAST_SHOW_DATE`. The "2" suffix is unclear. It hints at a second copy of something that a reader would then go looking for. I'll call it `userLastShowDate`, since it is per-uid. Separately, `pathErrorListener.onErrorResponse` takes its `VolleyError` as `arg0`, which is a placeholder name. I'll name it `error`.

This is rename-only. The null check, the length bound of 10, the substring, the comparison and the map keys all stay exactly as they are. The parameter is not read in the listener's body, which only logs and shows a tip. Renaming it therefore cannot change what the listener does. I have to catch every use of the local in the block, including the `getMistakeCount` argument and the final `put`. If I miss one, it won't compile, which makes that easy to verify. I'm not refactoring the date-truncation logic while I'm here. That would mix a behaviour question into a cosmetic change.

In the download service, `mList` gets the same treatment and becomes `queuedBooks`. It must be renamed both where it is first read and where it is re-read at the bottom of the loop. No new tests are needed. A build plus the existing behaviour of the tip and the download queue is sufficient.